The reminder receiver builds its notification through a class and methods with unclear names (g_2, d_2, a, b, c) that do not match the public AndroidX notification API, so the code is hard to read and probably does not build against the library. The reminder notification should keep behaving as intended: the app icon, the "Maths Tricks" title, the "Click here to open Maths Tricks" text, the alarm sound and vibration pattern, dismissal on tap, and opening the app. Reminders matter because they bring users back each day.

Right now onReceive creates a g_2.d_2 from the context and a channel id made of the app name plus " ChannelId". It then calls single-letter overloads that are told apart only by their argument types: b(int) takes the drawable, c(String) the title, b(String) the body text, a(Uri) the sound, a(boolean) the auto-cancel flag, a(PendingIntent) the tap action, a(long[]) the vibration pattern, and a() produces the notification that is posted. Because b and a each mean different things depending on the argument, a reader cannot easily tell what is being set. The g_2 import is also probably not something androidx.core actually provides.

I am mapping each call by its argument type onto NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, setSound, setAutoCancel, setContentIntent, setVibrate, and build. I could use the platform Notification.Builder directly, but its channel-id constructor only exists on API 26 and later, so it would need a version branch. NotificationCompat takes the channel id on every version and ignores it on older releases. The id has to stay identical to the one used when the channel is created in the SDK_INT check, or the notification will not show on newer devices. The fixed notify id of 1 stays, so each reminder still replaces the previous one. AlarmReceiver uses the same builder pattern, including a setWhen, and needs the same rewrite.

A Robolectric test should trigger onReceive and read the posted notification from the shadow NotificationManager. It should check that the id is 1, the title and text match, the auto-cancel flag is set, there is a content intent, and the channel id matches.